The photo casting screens cannot share two pieces of state. The loaded albums have nowhere to be published for the album page to show them. The photo picked on the control page's strips is not shared either. Without both, the album list stays empty and the control page cannot stay in sync with what is being cast.

Today PhotoViewModel holds connectionState, pageIndex, photoList and selectedAlbum, all as MutableLiveData. The album loading in PhotoUpdateContinuation reads AlbumHolder.albums and tries to push them through viewModel.albumList.setValue, but the view model has no such field. The photo control page also needs to publish which photo was picked in its strips, whether by swipe or by tap through SmallPhotoClickListener and showPhotoAt. I add albumList and selectedPhoto as plain MutableLiveData fields, alongside the existing ones. I keep them as fields rather than routing through AlbumHolder's static state, so the fragments and the activity can observe them with their lifecycle.

One edge case matters. When no albums exist, the continuation shows the empty view and never sets albumList, so observers must cope with it staying null. The setter contract in the existing docs (setValue, main thread) probably applies to these fields too. The continuation presumably runs on the main dispatcher, but that still needs a look. A test should check that albumList receives exactly the loaded album list when albums exist. It should also check that selectedPhoto reflects the last photo tapped or swiped on the control page.